The analytics builder class inside Tracker is named with a single letter, E, so call sites read as `Tracker.E event = ...` and every factory method returns an E. The name says nothing about what the object is. The class comment even has to explain that send() is called "on the returned E". This makes the tracking code harder to read and to search for. The builder should have a descriptive name that says it is an analytics event. Fluent call chains and posting behaviour should stay exactly as they are, and callers elsewhere in the app should keep compiling.

Tracker hands out instances of a public inner class called E. The factory methods all return it: userViewedPane, userViewedPage, userClickedPage, the three visitor variants, and the general event(String). It carries a private eventName, a JsonObject of properties and a visitor flag, spelled `vistor`. Its chainable setters are the four addProperty overloads, type, action and isVisitor, and each returns the builder itself. The private send(E) passes the name, properties and flag to KifiBackend.Get().Analytics().event. Nothing is wrong with the behaviour. The only problem is that E is an opaque name that leaks into every caller's declarations.

I'm renaming the class to Event. It is a plain rename: the class declaration, its private constructor, every return type inside it, the factory methods on Tracker, the local variable type in event(), the send parameter, and the class-level Javadoc that refers to "the returned E". I considered adding an Event subclass or type alias and deprecating E, but Java has no aliases. A subclass would leave the fluent methods returning the old type, which defeats the point. Since the constructor is private and all callers are in-app, a clean rename is simpler. I'm leaving the misspelled `vistor` field alone. It is private and unrelated to the naming complaint, so touching it would only widen the change.

Outside this file, anything that spells the nested type has to follow. FeedFragment declares `Tracker.E event = null`, and that becomes `Tracker.Event`. Other call sites probably exist and need a look. Code that only chains calls, like `Tracker.get().userViewedPage(...).send()`, never names the type and needs no edit. I also need to check for name clashes. Any file that imports both Tracker.Event and some other Event class (an Android or EventBus type, for instance) could become ambiguous. Those files may need the qualified Tracker.Event form.

There are a couple of edge cases. The Javadoc on addProperty says a repeated type() or action() keeps only the last value, and that stays true because the JsonObject handling is unchanged. The visitor comment about AnalyticsAPI posting without the session cookie also still applies, since isVisitor and send are untouched apart from their types. Reflection or string-based references to "Tracker$E" would break silently, so a quick search for that string is worthwhile. It is probably absent.

Since behaviour is unchanged, the main check is that the project compiles. A small test should confirm that event("x").isVisitor(true).type("a").action("b") produces an event whose properties hold client, type and action, with the visitor flag set. The same test should confirm that a second type() call overwrites the first. That pins down that the rename kept the builder's chaining and property semantics intact.